The test for pop-up flag 7 only checks that the named course opens and that liking it works. Buying from that screen is never exercised. The test should also confirm that buying works from there: the add-on offer appears, and confirming it places an order for the same course.

Right now popUpFlag7ShowsTheCourseItNamesOnAFreshStartAndSendsALike starts the app with a "7" pop-up naming course "4". It taps through to FolderNewCourseDetailActivity, checks the title, clicks course_extra and waits for "Liked (22)". Nothing drives course_buy. That means the buy path from a pop-up-opened folder course could break unnoticed. The path probably runs through FolderCourseClickListener2, FolderCourseClickListener and ClickDispatcher, and that chain still needs a look to confirm the indices.

I'll extend this test rather than write a new one, because the launch and pop-up setup is already here. I'll rename it to describe the fuller behaviour. After the like, it clicks course_buy, then the proceed_button on course.upSellDialog. It waits until the server data has an "orders" array of exactly one, and asserts that the first item's item_id is "4", the id the pop-up named. Checking the count guards against a double submit. Checking the id guards against ordering the wrong course.